The product detail screen leaves its connection and reader open after checking whether the server is online, so resources leak on every check. When the product XML is parsed, a value left over from an earlier load can also show up when the new response has no rows. Both should be fixed so repeated loads stay clean and correct.

The online check reads the page line by line into webPage and compares the joined result against "ONLINE". After the loop ends, though, neither the BufferedReader nor the HttpURLConnection-style conn is ever released. So each retry opens another connection, and that probably adds up as the user retries through the dialog. I'll close the reader and disconnect conn right after the read loop, before the comparison. The check doesn't need the stream after that point. Wrapping it all in try/finally would be tidier, but I'll keep the change small and leave the surrounding flow the way it is.

In the XML parsing, addPart1 is only assigned inside the loop over the "row" nodes. If nl is empty, the field keeps whatever value it had before. Setting addPart1 to an empty string before the loop fixes that. A test should load a response with no rows after one that has rows, and confirm addPart1 comes back empty. The other fields filled the same way probably need a look too.